The reminder timeline row still builds its section list through the old per-type factory helper (TimelineItemFactory). The other timeline holders are moving to the shared section presets. The reminder row should use the same shared preset lists, so that every holder takes its sections from one place and they stay consistent.

Right now TimelineReminderViewHolder passes TimelineItemFactory.reminder() into BaseTimelineViewHolder. Every other timeline holder I'm touching reads a field from TimelineSectionPresets.INSTANCE. Those fields are allSections for tag items, compactSections for repeating tasks and fallbackSections for events. The presets class documents that each getter returns the same object on every call, so holders share one immutable list instead of building one per construction. For the reminder holder I'm choosing fallbackSections, which holds TIME alone. defaultSections also holds only TIME, in a separate field, so either would give the same content. I'm matching the event holder's choice.

What reminder() returned still needs a look. If it included more than TIME, reminder rows would lose those sections, so I'll compare before settling. Otherwise this is a swap of the import plus the constructor argument. A test should check that a reminder holder's sections equal the fallback preset and that TIME is present.